The contacts screen still calls the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. Its calls have short names whose meaning is unclear: a listener interface `c` with a callback `a_(j)`, and methods `a(...)` and `h()`. The background scheduler is picked with `io.reactivex.h.a.b()`, which is just as hard to read. The screen should work as it does now: pulling down reloads the contact list, load-more stays off, and the spinner stops on success and on failure. The code should use the refresh library's current, readable API and plainly request RxJava's I/O scheduler.

Right now `initViews` gets the `SmartRefreshLayout` and passes an anonymous `c` to `a(...)`. The `a_(j)` callback of that object calls `initData()`. A second call, `a(false)`, probably turns off load-more. In `initData`, the `getIMUsers` request subscribes on `io.reactivex.h.a.b()` and observes on the main thread. Both `onSuccess` and `onFailure` then call `h()`, which probably ends the refresh animation. The trouble is that none of these names say what they do. They also depend on the older package, and the rest of the project is moving off it. Several other screens, including the history case list, the comment replies and the collect list, are being moved to `com.scwang.smart.refresh.layout` at the same time. This fragment has to move with them.

I want to map each call to its plain counterpart rather than keep the old package around. Two refresh packages in one app would be confusing, and the layout XML tag for the view probably has to follow the class. So the listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `initData()`. `a(false)` becomes `setEnableLoadMore(false)`, and `h()` becomes `finishRefresh()` in both result paths. For the scheduler, `Schedulers.io()` says openly what `h.a.b()` only implies, so I use it in place of the cryptic form.

The edge case to keep is the failure path. The toast must still show and the spinner must still stop, or the screen stays stuck mid-refresh. A test should pin down four things. Pulling down calls `initData`. Load-more cannot be triggered. `finishRefresh` runs after both a successful and a failed `getIMUsers` call. The network call runs off the main thread while the result is delivered on it. The layout XML and the build dependency for the new package still need checking.